When a surround-with command (FOR, WHILE, etc.) runs on a selection that starts partway into a line's leading spaces, or right after them, the wrapping comes out misaligned. The wrapped result should match a selection taken from the line's start. Users often select from the first non-blank character, so this case matters.

In Surrounder, the header and footer take the leading whitespace of the line at `start` via `indentAt`. The selected lines keep their own indentation plus `identSpaces`. The selection itself begins at `start` as given. If the user starts selecting after the leading spaces, the first line of the selection has no indentation of its own. The later lines still carry theirs. The first wrapped line then gets only the added spaces, and the block is uneven.

I plan to find the line's start offset. If `start` falls within the indent, meaning `start - lineStart` is no more than `oldIndent.length()`, I prepend the part of the indent left out of the selection and move `start` to the line start. Recomputing the indent later would be harder. This way the rest of the code sees the same input as a full-line selection. A selection that starts past the indent is left alone. The test should select from HEAD plus 2, which is just after the two leading spaces, run FOR_ID, and expect the same text that a full-line selection gives.